When an IP's GPIO parameters hide the pull-up/pull-down setting (GPIO_PuPd marked not visible), the GPIO view fails to build for a pin in open-drain output mode. Users should still see the GPIO tab, with such a pin showing "Output Open Drain" as its mode. Hiding a parameter must not break the open-drain handling.

In GpioParamManager, the open-drain rule walks params with an index until it reaches the pull-up/pull-down entry and breaks there. It then calls params.get(index) and strips the GPIO_PULLDOWN choice, switching a pin already set to pull-down over to GPIO_NOPULL without firing. If no visible GPIO_PuPd parameter is in the list, the loop runs to the end and index equals params.size(). The get then goes past the end and probably throws IndexOutOfBoundsException, which stops the view from building.

The simplest fix is to guard with index < params.size() and skip the rule when nothing matches. With no pull parameter there is no pull-down to remove and no value to reset. I'd rather not make the search return null or keep a separate found flag, because the bound check already says that exactly. When the parameter is present, the removal, the NOPULL reset, the write to the pin and the break stay the same. A test should build the fixture with GPIO_PuPd set to visible:false and check that PB1 still reads "Output Open Drain" in the GPIO mode column. The existing open-drain assertions should keep passing.